The DialogPopup helpers have names that no longer say what they do. dialogNoInternet also shows server-error and connection-lost messages. One overloaded two-button method serves both plain confirmations and the connection-lost retry prompt. The popup names are inconsistent with each other. This confuses anyone reading or adding a call site. The helpers should have descriptive, consistent names, and every caller, including this card-removal screen, should use them. Dialog behaviour should not change.

In this fragment, confirmDelete asks the user to confirm removal through alertPopupTwoButtonsWithListeners, passing yes/cancel labels and click listeners. The 3DS confirm callback closes the spinner with dismissLoadingDialog. It then shows the server message with alertPopup, or calls dialogNoInternet with CONNECTION_LOST on failure. That last name is the clearest case of the problem: the same helper also carries NO_NET and SERVER_ERROR elsewhere. So the fix is a project-wide rename of the DialogPopup API rather than a local wrapper. A wrapper would leave the old misleading names in place beside new ones. I also rename the wallet-core selection callbacks in the checkout screen so that everything compiles together.

The main thing to watch is the overloaded two-button method. Here it is a generic confirmation with custom button labels, so it becomes showTwoButtonAlert. The connection-lost retry prompt in the notification screen takes the callback-interface form and becomes showNoInternetAlert. I have to map each call site by which overload it uses, not by a blind search-and-replace. The getActivity() and isAdded() guards and the callback logic stay exactly as they are; only the method names change. showLoadingDialog keeps its name while its partner becomes dismissProgressDialog. That pairing still needs a look so it doesn't read as mismatched. Verification is mostly that the project builds with no remaining references to the old names. A quick manual check should confirm the delete confirmation and the connection-lost dialog still appear as before.